The store prop detail screen still depends on Volley's toolbox ImageLoader and on the old SettingsManager VIP accessor. Other store screens are moving to the app's own image loader and VIP lookup. This screen should do the same, so it keeps building and reads the user's VIP level the same way its sibling screens do.

StorePropDetialActivity imports ImageLoader from com.android.volley.toolbox. In its purchase click handler it reads the user's level through SettingsManager.getInstance().getVipLevel(), then compares it with prop.getVipLevel() to pick a VIP description string. The other store adapters (PropStoreAdapter, PropListAdapter, StorePlateAdapter, StoreVehicleAdapter) are switching to com.alsania.image.ImageLoader, and PropStoreAdapter and PropListAdapter also switch to SettingsManager's getVip(). If this activity is left alone, it drifts from them, and it stops compiling if the old names are dropped.

The fix is a swap in two places: the import, and getVipLevel() replaced by getVip(). I keep the branch logic that follows untouched. The replacement ImageLoader is probably used the same way here, but I still need to check its call sites in this file for signature differences. A test should confirm the VIP description and gating still match for levels 1 to 3.